Several fragments name plain local variables and loop variables with the "m" prefix that the codebase otherwise reserves for member fields, and sometimes use cryptic short names. Examples are a local publication called mCurrentPublication, a local date formatter, a loop variable over pages, a spinner listener, and names like pp or i_home elsewhere. Readers cannot tell at a glance whether a name is a field or a local, which makes the reader header code and its neighbours harder to follow and review. Locals should read as locals, with clear names, while fields keep the prefix and behaviour stays exactly the same.

In the header fragment for the hybrid reader, several names carry the "m" prefix but are not fields. The supplement button's click handler declares a local mCurrentPublication from the parent TWHybridReaderFragment, plus a local mDateFormatter for the "yyyyMMdd" date it passes to the Firebase supplement-click event. createCategories also declares its own local mCurrentPublication. The page loop uses mPage as its variable. addMoreItemsToSpinner builds a local mSpinnerInteractionAdapter and attaches it to the spinner. Meanwhile the real fields, mContentPackage, mSpinnerMore, mCurrentPublicationType and mMoreCategories, use the same prefix. So the prefix no longer tells a reader whether a name belongs to the instance, and a local named like a field could easily be mistaken for one.

The fix is to rename each such local to plain camelCase and leave every field as it is. That gives currentPublication, dateFormatter, page and spinnerInteractionAdapter. I keep mContentPackage, mSpinnerMore, mCurrentPublicationType and mMoreCategories prefixed because they are members. Renaming them would be a different and much wider change that touches every use across the class. I also considered turning these locals into fields to match their names, but none of them needs to live beyond its method or loop, so that would only add state.

Each rename needs care about scope. In the click handler the local publication is used in the null check, in the publicationId assignment, and in the lookup through PublicationHelper.publicationForPublicationId. Every one of those uses must move to the new name so nothing silently resolves to a field with a similar name. The formatter is used in both calls to logClickedSupplementTopnavReader, the one in the main-publication branch and the one in the non-replica branch, so both must change. In createCategories the local shadows nothing today, but I still check that no field named currentPublication exists that the new name would now shadow. The loop variable page is used for the category text and the page number. The spinner adapter is passed to both setOnItemSelectedListener and setOnTouchListener, and both must point at the renamed local.

The same rule applies to the other fragments I am cleaning up together with this one, so the convention is the same across files. In the HTML reader, the single-letter-style pp becomes publicationPage. In the login dialog, mEmail, mFirstName, mLastName, mUserId, mSessionId and mLoginLayout lose the prefix. There the URL built for UpdateUser must keep the same order of path segments: user id, session id, email, first name, last name, then the fixed trailing value. The side menu's mTypefaceNormal and the underscore names i_home and i_archive become typefaceNormal, homeRow and archiveRow. The other files in the set probably need the same treatment, and I will check them for leftover prefixed locals.

Nothing here should change behaviour. No logic, condition, string literal or call order moves. The event still sends the publication name, the formatted content-package date, "Replica", the category name and the subscription reference, and the categories and spinner are still built the same way. The edge cases are all about naming: shadowing, a missed use that still compiles against an unintended symbol, and anonymous inner classes that capture locals. The spinner adapter is itself an anonymous class assigned to a local, and the renamed local is only read after it is created, so capture rules are not affected.

For verification, the build compiling is the main guard, since a missed use would fail to resolve. Beyond that, a test should confirm that a supplement tap still logs the same event fields, that the category list and its page numbers are the same for a given set of pages, and that choosing a spinner item still calls categoryClicked with the same section. For the login dialog, a check that the UpdateUser URL string is identical for a sample query would pin down that the renaming left that output unchanged.